In the audio player, the playlist strip below the pager animates its way to the current song. This happens when the player opens at a song, when a track finishes loading, and when a song is tapped. The animation is slow, and it can leave the strip lagging behind the pager. The strip should land on the current song right away, so it always matches what is playing.

In AudioPreviewActivity the playlist RecyclerView, rvImageViewPager, is moved with smoothScrollToPosition in three places. The first is setup, using smoothPosition right after the adapter is attached. The second is after a track loads, where smoothPosition is set to position. The third is after a tap, where viewPagerMain also moves to the same position. A smooth scroll only advances as frames are drawn. So right after opening, or after a quick tap, the target item may not be laid out yet. It also arrives only after a visible animation. I am switching all three calls to scrollToPosition, which jumps on the next layout pass. The pager keeps its own animated setCurrentItem(position, true) call, and notifyDataSetChanged still follows the jumps after a load and after a tap so the highlight updates.

The tests should open the player on a middle song. Their current opening has "SmoothPosition" 1. They should check that both the pager and the strip show that song. When a playlist item is reached, they should find it with findViewHolderForAdapterPosition rather than by child index, because after a jump the child indexes probably no longer match adapter positions. Drawing frames while time passes, as PhotosTest now does, keeps the tests close to how a device behaves.